Two problems in the practice question pager. The practised-question counter and its every-30 milestone fire whenever a page is bound, not when a question is actually practised, so the count and milestone are probably inflated. Merging refreshed questions also never finds the earlier copy of a MireLin, so its previous fields are lost. Both should behave correctly.

After bindPageView, the adapter bumps AppPrefs' practiced count and calls RevisionActivity.onPracticeCountMilestone when the count is a multiple of 30. Binding is a view-lifecycle event. A page can probably be bound again when the user swipes back or the pager rebuilds its views, so the count tracks views rather than practice. I am taking this side effect out of the binding path entirely rather than guarding it, because the adapter cannot tell a fresh practice from a rebind. I still need to check whether anything else calls onPracticeCountMilestone or relies on this count.

In mergeQuestions, the comment says a MireLin is stored under qid, yet the lookup always uses qn._id. For MireLin items the earlier copy is probably never found, so merge is skipped. I will compute the key the same way storage does: qid for a MireLin, _id otherwise. I should confirm the later put uses that same key. A test should merge a MireLin twice with the same qid and check that fields carry over, and should check that binding a page never changes the practiced count.